In two discharge test scenarios, the initial state check for the second QC work assignment is made against the first move's test data instead of the second's. This means the second move's starting state is never really verified. Each assignment's initial UNKNOWN state should be checked against its own move's data.

In both tests the setup creates two discharge moves, and each has its own test data object, dschTestData1 and dschTestData2, plus its own work assignment key, qcWaGkey1 and qcWaGkey2. Before running handlers such as HandleQcUnknownCntrOnQc, each test calls assertWaWiStates to confirm both assignments start as WaStatusEnum.UNKNOWN with a null work instruction state. The second call pairs dschTestData1 with qcWaGkey2. That is a copy-paste slip. It checks the second assignment against the first move's data, so whatever the helper reads from the data object (probably the unit or work instruction) comes from the wrong move.

The fix is to pass dschTestData2 with qcWaGkey2 in both places. It has to change at both call sites, and nothing else in these tests changes. In the second test, the trans id comment and the use of dschTestData1's QC trans id are intentional, because that shared id is expected. I leave that alone. After the change I should rerun both tests, since a correct check against the second move's data could now expose a real state mismatch.